The settings screen's state-combining lambda still uses opaque placeholder types: the items list is typed as the unclear `j40.b_2`, and the update state as `SettingsUpdateState`. These don't line up with the view model and view state, which now hold an immutable list of items and an app-wide update state. The lambda should declare the same types that the rest of the settings code passes around. That keeps the combine step type-consistent, avoids casts that don't match what the flows emit, and makes the code readable.

This suspend lambda implements Function6. It takes a Boolean flag, the items, a Message, a second Boolean, and the update state. It stores them in Z$0, L$0, L$1, Z$1 and L$2, then reads them back in invokeSuspend. Login status comes from the user repository on each combine rather than from the inputs. Today L$0 is typed as `j40.b_2`, whose meaning is unclear, and L$2 is `SettingsUpdateState`. Meanwhile the view model is moving to real kotlinx types: `settingsItems` becomes a MutableStateFlow seeded with `persistentListOf()` and updated through `toImmutableList`. `SettingsScreenViewState` now takes an `ImmutableList` inputState and an `AppUpdateState` uiEvent. The casts in `invoke` have to match what those flows actually emit, or the combine step throws ClassCastException at runtime.

The change is a retyping only. I swap the import of `settings.SettingsUpdateState` for `app.update.AppUpdateState`, and use the fully qualified `kotlinx.collections.immutable.ImmutableList` for the field, the local in invokeSuspend, and the cast in invoke. I could have kept the old names behind aliases, but the view state constructor now wants exactly these types, so matching them directly is simplest. The argument order and boxing stay the same. Unboxing a null Boolean still throws NullPointerException, and I'm not changing that here.

Other pieces move with this. The sibling SettingsViewModelSuspendLambda's default branch needs the same ImmutableList cast. SettingsViewModel's flow declarations also change, and the body that builds SettingsScreenViewState still needs a look to confirm its positional arguments line up. A test should drive the combine with an ImmutableList and an AppUpdateState. It should check that the resulting view state carries those exact instances, that isLoggedIn reflects the user repository, and that no cast fails.